View lookups across the app's bindings, views and fragments refer to view IDs as R.ViewId.*, which does not match the standard Android R.id class. The app should look up every view through the normal resource ID references, so that it builds and the bindings find their views.

In ActivityOneRescueChoosePositionBinding.bind, each required view (bt_clear, et, iv1, pr, tv2) is looked up through an id taken from R.ViewId. Android generates view IDs under the nested R.id class. R.ViewId is unclear and probably does not resolve, so these references would not compile, or at best would not point at the IDs the layouts declare. The fix is to change each reference to R.id with the same name. The missingId block and its break-on-null logic stay as they are, because that pattern of recording the id for the error message is already correct.

The same R.ViewId usage appears in other binding classes, in MapSearchView (including its switch cases on v.getId()), and in MainMeetFriendTXFragment, so all of them need the same rename. The switch cases need R.id constants to be compile-time constants for the case labels, and R.id fields in an app module normally are. Other files probably still use R.ViewId, so I will search the project for any left. A test should check that the project builds, that each bind() succeeds on its inflated layout, and that a missing view still raises the exception naming the right id.